Toggling a subpackage on or off in the tool package details view does not update its live state. The code writes the user's choice into the subpackage's default-enabled value instead of its current enabled value, so the switch shows the wrong state. The subpackage dialog's package-name state also cannot represent "no subpackage selected". The switch should show and keep the state the user picked.

Right now `applySubpackageToggle` rebuilds `toolPkgDetails` by mapping over `details.subpackages` and, for the item whose `packageName` matches `info.packageName`, copies it with `enabledByDefault = enabled`. That is the package's default, not its live state. The switch probably reads the current `enabled` field, so after a toggle the UI keeps showing the old value even when `setSubpackageEnabled` succeeded. The fix is to copy with `enabled = enabled` and leave `enabledByDefault` alone. I prefer this to reloading the whole container through `loadToolPkgContainerDetails`, because reloading costs I/O just to reflect one flag. Non-matching items still pass through unchanged.

`SubpackageListContent` holds `subpackageDialogPackageName` as a non-null `MutableState<String>`. I want to type it as `MutableState<String?>`, so null can mean that no subpackage dialog is open instead of relying on an empty-string sentinel. That means every place that creates or reads this state needs checking and null-aware handling, probably in the new dialogs and the package screen. A test should check that toggling one subpackage flips only its `enabled` flag, leaves `enabledByDefault` as it was, and leaves the other subpackages untouched.